The widget classes get their view helpers from a class named ViewUtils2 in the unnamed package. This holds for the scroll tab strip, the newer scroll tab layout, the pendant layout and the preview pager, among others. The numbered name is unclear and does not describe the class. It also makes readers wonder whether a second, different helper set exists. The wanted outcome is that these widgets call the helper class by the plain name ViewUtils. Their behaviour stays exactly as it is. Only the name they depend on changes.

In ScrollTabLayout, the attribute handling checks each of startimage, middleimage and endimage with hasValue. For each one present it sets the drawable, then calls ViewUtils2.setVisibility to make that image VISIBLE, and also rightLayout. The comment after those blocks says the tinting step skips any image that is not VISIBLE, so those calls must stay where they are and keep their order. Nothing about the logic is wrong. The only issue is the helper's name, which appears in the import and in six calls here.

I am renaming the helper class to ViewUtils and updating every caller. I am not adding a forwarding alias under the old name. An alias would keep the confusing name around and leave two names for one thing. The widget sources already go through the helper for visibility, text, listener, margin and tint calls rather than calling View methods directly, so I keep that pattern and change only the class name. The methods called on it stay the same: setVisibility, setVisibleOrGone, setMarginStart2, setMarginEnd2, setText, setCompoundDrawablesRelative, setOnClickListener and setDrawableTintColor. The (View) casts and the VISIBLE and GONE arguments also stay the same.

Other files change with this one: ScrollTabNewLayout, PendantLayout, PreviewViewPager and probably more. I still need to search the project for any remaining reference to ViewUtils2, including reflection or proguard rules, so nothing is left pointing at the old name. No new test is really needed. The project compiling is the main check, and existing tests for image visibility and tinting should pass unchanged.